In RecurrentesAdapter, the constructor and updateData take a parameter named "accesos" even though it holds the "autorizas" list. Both methods store it in the field autorizas. The mismatched name makes the code misleading to read. It suggests a different kind of data than the adapter actually shows. The parameter names should match the data and fields they feed, with behaviour left the same.

Right now the constructor takes a list called accesos. It assigns that list straight to this.autorizas, so the caller's list becomes the shown list. It also copies the contents into originalAutorizas. updateData does the same thing with a parameter of the same name: it clears originalAutorizas, refills it, replaces this.autorizas and then calls updateAuts. The doc comment already says the passed list is mutated by filtering. So the naming is the only problem, and it likely comes from a sibling adapter for accesos.

I'll rename the parameter to autorizas in both methods. Inside the constructor and updateData, the field writes must then go through this.autorizas so they don't refer to the parameter by accident. That holds already, since every use of the field there is explicitly qualified. I'll keep the aliasing of the caller's list as it is and not add a copy. The documented behaviour relies on the caller seeing the filter. Callers pass arguments by position, so nothing else needs to change. No new test is needed, because behaviour is identical.